CompactIsland no longer builds against the reworked design layer: the motion specs are now generic, and RoleIcon names its highlight flag differently. The compact dock should compile again and keep the same spring motion and the same icon highlighting for the selected item.

CompactIsland takes its spring once, as `val spatial = MotionSpecs.spatial()`, and passes it on to animations like `animateDpAsState` for `pad`. MomentumSprings now defines its springs as generic `fun <T> spatial(): FiniteAnimationSpec<T>`, and MotionSpecs probably delegates to it. A plain local val gives the compiler nothing to infer T from, so I name `Dp` at the call. Declaring the val's type would also work but is wordier. I still need to check that every use of `spatial` in this file animates a Dp. If anything here animates a Float or a Color, one Dp-typed spec cannot serve it, and those call sites need their own spec.

RoleIcon's boolean appears to be renamed from `filled` to `selected`. That fits what it means in the dock, where the flag tracks `isSelected`. The two calls here only need the new name. The enlarged confirmed icon stays always selected, and the regular icon follows `isSelected`. Other RoleIcon callers probably need the same rename. A check should confirm the file compiles, that the selected item still renders highlighted, and that the padding animation keeps the same spatial spring.